The shared Robolectric test base has no way to simulate the app losing its network connection. Every test talks to the local bus server and always gets an answer, so the app's failure paths go untested. That covers what happens when a request to the bus service fails: dialogs, toasts and lists left in a consistent state. Tests should be able to switch the app into a "no network" mode for the rest of a single test, with the normal connection restored automatically afterwards, so that one test's failure mode never leaks into the next test.

Today the test base starts a BusServer before each test. In `forget` it clears the stored location and resets TipTool's static progress dialog. Nothing touches how the app actually sends requests, and those go through the singleton HttpUtil, which holds an AsyncHttpClient in a private field named `client`. To make requests fail, the cleanest place is that field. If I swap in an AsyncHttpClient subclass whose `get(url, params, handler)` immediately calls `handler.sendFailureMessage` with a ConnectException, the app sees the same callback it would get with no network. I don't need to change production code, stop the server or point it at a dead port. A dead port would also be slower and less deterministic. Reflection is a little crude, but it keeps HttpUtil free of test-only setters.

Only `get` is overridden. The app's requests probably all go through that overload, but it still needs a check, since any `post` or other `get` overload would still reach the server. The subclass returns null for the RequestHandle, so a caller that cancels through that handle would need a look too.

Restoring matters more than failing, because HttpUtil is a static singleton that outlives the test. So `failRequests` stores the original client in a static field. `forget`, which now throws Exception because of the reflection, puts that client back when it is set and then nulls the field. Calling `failRequests` twice in one test would overwrite the stored client with the failing one, so that needs avoiding or guarding. A test using this should check that after a forced failure the app hides its progress dialog and keeps its previous list content. A later test in the same class should then reach the server normally.